In the user list response handler, each user parsed from the JSON response is held in a local variable called `vo`. The name says nothing about what it holds, and it does not match how the adapter refers to the same object. Please give it a clear name as part of the wider naming cleanup, so the parsing loop reads plainly. Behaviour should stay exactly as it is.

The handler loops over the response's data array. For each element it creates a `UserItem` in a variable named `vo`, fills `uid`, `sid`, `rname`, `level`, `profession` and `sname` from `getString`, and adds it to `items`. The `vo` name is unclear, and `UserListAdapter` already calls its cast `UserItem` `item`. Naming this local `item` too means the same object is called the same thing where it is built and where it is shown. `jsonItem` already names the source object, so `item` for the target reads naturally and clashes with nothing in the loop. This is a pure rename. I am keeping the null-check-and-default expressions, the loop bounds and the `items.add` call exactly as they are, so nothing observable changes. The existing comments about `getString` throwing and `items` not being cleared describe behaviour I am not touching here. They belong to separate work, not this rename.

Other places get the same kind of cleanup at the same time: callback parameters, bundle locals and unused constructor arguments get descriptive names. This rename should stay consistent with those. Because it is local to the loop, no callers are affected. The compiler will catch any reference I miss. A parsing test should still check that each JSON field lands in the matching `UserItem` property.